The account-screen nickname test is flaky. It checks the nickname label right after the edit screen closes. But the account screen also asks the server for the profile, and a reply sent before the edit can arrive late with the old name. The test should confirm the new nickname still shows once those profile requests are answered, so it checks real behaviour instead of timing luck.

Today the test opens the account screen through the accountSafe() helper, which gives back only the activity. After the nickname save it asserts straight away that nick_name_text reads the new name. Coming back to the account screen triggers a getMemberInfo request. An older request's answer can land after the save and rewrite the label with the old name. So the immediate assertion passes or fails depending on timing, and it also doesn't show that the newest answer wins.

I want to pause and resume the screen on purpose, so I need the ActivityController and not just the activity. GiftTaskJobsTest already has a private nextKept. I'll move that into JobTest as a protected helper, make next() delegate to it, and drop the copy. In the test I click account_safe_parent on the mine tab myself and keep the controller. I record server.received("getMemberInfo") and call pause().resume(). Then I wait until a newer request has been received and every request made has been answered. Only after that do I wait for the label to show the new name. That pins down that a stale reply can't win. Whatever ordering the app does, the test now checks the settled state rather than a lucky interleaving.